The filter screens still depend on the old filter-category type, which is being replaced by a relocated one. The merchant filter, and the other filter fragments with it, should use the new category type so the project builds and categories match across fragments and host.

Right now FilterMerchantFragment imports filter.FilterCategory. It uses MERCHANT in two places: to ask the host for its facet through host.findFacet(..., isFilterSet), and to set filterType when the view is built. FilterSpecialFragment imports the same type and uses SPECIAL to set filterType. The category type now lives in a new package under a new name. The filterType field inherited from FilterTypeFragment and the findFacet signature probably move to it too. If so, these references stop compiling, or end up comparing values from two unrelated enums.

I could keep the old enum and map between the two. But two parallel category types invite mismatched equality checks and switch statements, so I switch the references over directly and leave the logic alone. The null or empty facet branch and the loading-versus-empty choice stay exactly as they are. I still need to check that the new type defines MERCHANT and SPECIAL. I also need to look for any remaining users of the old type and for any stored category names or ordinals. A test should confirm that the merchant fragment requests the MERCHANT facet and reports MERCHANT as its filterType.